After sign-in or an account switch, the main window should show the signed-in user's friend groups under the toolbar title, and there should be a test for it. Tests also leak into each other: activities an earlier test left open still receive this test's bus events and can act on them.

Server.start() already resets the Rx schedulers so io-thread work from an earlier test cannot reach this test's database. The event bus from BusProvider is process-wide, though. A MainActivity from a previous test stays registered. Now that signing in triggers StatusCache.loadFriendsGroups() and posts RefreshHomeStatusEvent, those stale subscribers would react to this test's events and race with it. StartTest is about to click the toolbar and wait for the groups popup to list two entries, so a stray subscriber could make that flaky.

The bus offers no public "unregister everything" call, so I reach its "handlersByType" map with ReflectionHelpers and clear it, right after the scheduler reset. Tracking every activity and unregistering it on teardown would be cleaner but touches every test. The field name ties this to the bus library's internals, which probably needs a look if the bus is upgraded. The test should show that the popup adapter reaches a count of 2 after sign-in.